The switch in ColoredRailRecipe that picks a colored rail by metal name casts each ModItems registry lookup to ColoredRailItem, even though the lookups already return that type. The casts are noise and hide the real types. They should go, and the result must stay exactly the same.

Today the switch on ingotItem.getMetalName() maps "Iron", "Gold", "Copper" and "Netherite" to COLORED_IRON_RAIL, COLORED_GOLD_RAIL, COLORED_COPPER_RAIL and COLORED_NETHERITE_RAIL. Each one goes through .get() with an explicit cast to ColoredRailItem. Any other name gives null. The casts are probably left over from the registry objects once being typed more loosely. If those fields are now declared with ColoredRailItem as their type, get() already returns the right thing and the cast does nothing. I still need to check those declarations in ModItems before I drop the casts, because otherwise the code will not compile. The same cleanup is going on elsewhere: a raw EntityType cast in the boat item, a Property array wrapper, and a double widening cast.

I am keeping the switch and the null default as they are. Only the casts go, so the behavior does not change. A test should confirm that each of the four metal names still yields its matching colored rail. It should also confirm that an unknown name still yields no result, even though matches accepted the grid.